After stop() is called on the education user service, some of its work keeps running. The session subscription that publishes active children, the one-time startup sync of every session, and the lifecycle-driven resync on app start are never torn down. So the service can still hit the server and update users after it has been stopped. Separately, a user sync that finishes normally leaves its entry in the in-flight table, and later non-forced syncs for that user can then be skipped. stop() should end everything, and a completed sync should free its slot.

The service already keeps a `disposable` that stop() clears. Several subscriptions set up at start are never attached to it: the active-children subscription, the `take(1)` startup sync over `sessionsObservable`, and the lifecycle ON_START chain that calls `syncUser`. A comment even says the lifecycle and registration subscriptions are left out of the disposable, so stop() does not end them. I'll attach each one with `disposedBy(disposable)` and rewrite that comment, since stopping the service should stop all of it. The user-update subscription further down probably needs a look too, to confirm it is already attached.

In `syncUser`, the cleanup of `inFlightSyncs` runs in `doOnDispose`. That only fires when the subscription is disposed from outside, not when it completes or errors. So a sync that finishes normally leaves a stale entry behind, and the guard that skips non-forced syncs while one is in flight keeps treating that user as busy. Switching to `doFinally` covers completion, error and dispose alike.

That creates an ordering hazard. If the chain finishes synchronously inside `subscribe`, `doFinally` removes the key before the assignment runs, and the old code would then store an already-finished disposable. So I'll bind the result to a local and store it only when `!sync.isDisposed`. A forced sync still disposes the previous entry first, and that entry's `doFinally` removes the key before the new one is stored.

Tests should check three things. After stop(), an ON_START event triggers no sync. After a sync completes, a non-forced sync for the same user runs again. A synchronously completing sync leaves no entry in the table.